The injection factories in the abtesting and analytics packages, including LoadUserExperimentsUseCase_Factory, implement an interface named ai.b_2, and that name explains nothing. They should implement Dagger's standard factory interface instead, so readers and tooling can see what these classes are and so they match the rest of the graph.

LoadUserExperimentsUseCase_Factory declares that it implements b_2<LoadUserExperimentsUseCase>, imported from ai. It holds Provider fields, such as experimentsRepositoryProvider and setUserPropertyProvider, and it has the usual get/create/newInstance shape of a generated Dagger factory. So b_2 is probably just an unclear alias for the Dagger factory contract. The related module factories call app.util.g_2.l on the module result, and that call sits exactly where Dagger does its provides-null check. I'm switching the import to dagger.internal.Factory and the implements clause to Factory<LoadUserExperimentsUseCase>. Changing the type itself is better than wrapping or aliasing it. An alias would leave the unclear name in use, and the component code expects the real Dagger type anyway.

This file calls no g_2 method, so only the import and the supertype change here. The other factories need the same edit, and the module ones also need g_2.l replaced with Preconditions.checkNotNullFromProvides. Afterwards I still need to check whether anything else references ai.b_2 or g_2 before deleting them. A compile of the component, plus a test that resolves LoadUserExperimentsUseCase from the graph, should pin this down.